Two Robolectric test classes each keep their own private helper that looks up the on-screen child view for an adapter position. One works on the CoverFlow and one on the ListView. The copies differ only in name and failure message. The lookup should live in one shared place so both tests, and later ones, use it the same way.

In HorizontalListTest, child(CoverFlow, position) subtracts getFirstVisiblePosition from the position, calls getChildAt, and asserts the result is non-null with "no cover at". In MapActivityOldTest, row(ListView, position) does the same thing with "no row at". Each test hands the resulting view to onItemLongClick or performItemClick. The logic is duplicated because nothing common holds it. Screens already collects shared test helpers such as follow and rows, so it is the natural home.

I'll add a static child method to Screens. It takes AdapterView<?>, since getChildAt and getFirstVisiblePosition are available there, so one method covers both the Gallery-based CoverFlow and the ListView. The message becomes the neutral "nothing shown at " plus the position, and a missing view still fails loudly instead of passing null into the listener. Both tests then drop their private copies and call Screens.child. The behaviour of the existing tests stays the same, so their current runs are the check.